Deleting a book from the shelf should also clear the chapters the reader has cached for it, so stale content does not linger after the user confirms. The tests should prove that confirming the delete popup empties that cache.

The deleteNovel test in NovelJobsTest only checks that a popup is showing after `idle()`. It never confirms the popup or checks the reader's chapter cache, which `NovelCashUtils` keys by `MD5Util.MD5` of the chapter URL. I will take the first chapter's URL for book 1001, assert that its cached string is non-empty, click `tv_queding`, and assert that the string is now empty. Before `idle()` I will also assert that `latestPopup()` is null, so the tests pin down that the popup only appears once the main looper runs. I add the same check to the 1002 test. MiscJobsTest gets the matching cache check after the reader opens.

The production delete path still needs a look to make sure it clears the keys the reader actually writes. Opening the reader also prefetches the next chapter. In `ShowNovelActivity`, that response can arrive after the user has jumped to a different chapter from the contents. So I remember the index as `next` when the request starts. If `dangqianzhangjie + 1` no longer matches when the response comes back, I still cache the text but do not append it.